The pending file's header comment still lists the stock line list among the StockCountComposables members that cannot build. The invoice line card (StockLineList) is now built, so the comment misleads anyone working out what still waits. It should list only the members still blocked.

The header of this pending file says it holds the first commit's StockCountComposables members that can't build yet. It names the cheque form's header, a labelled info card, the stock line list, the amount summary and the count actions. It says they wait on missing names: ReviewOptions, Insets2, Function3Holder and others. The built class's doc now says it also serves the invoice form's line card, StockLineList. So this file's list is stale. I take StockLineList out of the waiting list and add a clause saying the invoice line card is built, so the two comments agree.

I also drop Insets2 from the missing names. That is an inference: it probably was only the line list's dependency. I should confirm nothing left in this file still uses Insets2; if something does, it stays in the list. Only the comment changes, so there is no behaviour to test. A compile check on the built class is enough.